DataModule carries small bits of needless code: casts to Element just to call getTextContent, which Node already provides, and a lowercase copy in getIssueType that is then compared case-insensitively anyway. It should read cleanly, with behaviour unchanged, as part of a broader tidy-up across the codebase.

Right now DataModule parses the applicability and RFC sections by taking items from a NodeList, casting each to Element, and calling getTextContent. That method sits on Node, so the cast adds nothing. An item that is not an element would fail the cast, but getElementsByTagName only returns elements, so dropping the cast cannot change behaviour. In getIssueType the code lowercases getPropIsnTyp into a local and then calls equalsIgnoreCase("new"). The lowercasing is redundant, so I call equalsIgnoreCase directly on the property. A null property would throw a NullPointerException either way, so that stays the same. The mapping also stays the same: "new" in any case gives "N", and everything else gives "C".

This is the same kind of cleanup as in the other classes: removing redundant locals, fully qualified names and unused variables. Nothing else has to change with it. A test should pin getIssueType to return "N" for "NEW" and "new" and "C" for anything else. It should also check that propApplic and the rfcs list still get the simplePara text.